On Android 8 and newer, chat notifications make no sound even when the chat message sound setting is on. They always go to a low-importance channel, and that channel stays quiet. Users who turned the chat sound on should hear it on newer devices. Users who turned it off should still get silent notifications.

Right now the notification code always creates "channel_001" at IMPORTANCE_LOW and sets the builder to that channel. From Android 8 the channel decides sound, not the builder, and a low-importance channel makes no sound. So whatever the code does elsewhere to set a sound, the user never hears it. A channel's importance and sound can't be changed once the channel exists. That means I can't just raise the existing "channel_001": devices that already created it would keep it silent. I'll pick the channel from isOpenChatMessageSound(). When the sound is on, use a new "channel_003" at IMPORTANCE_DEFAULT with the sound set to the R.raw.ls resource URI. When it's off, keep "channel_001" as it is. The builder has to use the same chosen id. I should check the code elsewhere in the project to make sure "channel_003" isn't already used by another channel.

A Robolectric test should post a chat notice with the sound in its default state. It should then look up the posted notification's channel and assert that the channel has IMPORTANCE_DEFAULT and the ls sound URI. If the sound setting defaults to on, this checks the real path that users hit.